In ConfirmDialogFragment, onSaveInstanceState copies each ActionViewModel key into a throwaway local (saveKey1, saveKey2, saveKey3) before writing to savedState. The numbered names add noise and hide which key is being saved. The method should read directly, with no change in behavior.

Right now onSaveInstanceState gets the ActionViewModel and writes three values into viewModel.savedState: isDeleteAction under KEY_IS_DELETE_ACTION, negativeAction under KEY_NEGATIVE_ACTION and positiveAction under KEY_POSITIVE_ACTION. Only after that does it call super.onSaveInstanceState(outState). Each key goes through a local used exactly once, and the names saveKey1 to saveKey3 say nothing about the key. I'll pass the ActionViewModel constants straight to set(). Keeping the locals under clearer names would still leave extra lines with no purpose.

The order of the writes and the super call must not move. The existing comment says the values go back under the keys the view model's constructor reads before the superclass saves outState, so that comment stays. Nothing else in the file needs to change. A test should check that the three savedState entries still hold the current field values after the fragment is recreated, proving the key-to-field pairing is unchanged.